The rush-goods model classes (the "限时抢" upcoming item and the every-round rush item) each carry their own copy of the same title, picture, price and original-price fields and getters. I want those common goods fields defined once and shared, so that the two models and the code that displays them stay consistent.

Right now HalfFareDataBean declares title, pic, price and org_price with plain getters. EveryRushGoodsBean declares the same four fields plus id, with identical getters. Only the rush-specific parts really differ: start_time, server_time and countTime, plus qiang_sort, rushRoundTag and countTag in the every-rush bean. I will make both extend a common GoodsBean that holds the shared fields and getters, and keep only the timing fields in each subclass. I prefer a base class over a shared interface, because the duplication is in the fields themselves and an interface would still leave each bean declaring its own.

HalfFareDataBean probably gains an id getter this way. That is harmless if id is simply absent from its JSON. These beans are probably filled by reflection-based JSON parsing, which walks superclass fields, but I still need to confirm that. The base class must not redeclare start_time, server_time or countTime, since a duplicate field name can break such parsers. Callers that use getTitle, getPic, getPrice and getOrg_price should compile unchanged. A test should parse a sample payload into each bean and check that the four shared values, the every-rush bean's id and the start_time/server_time values all come through.